The live page tap test builds its own mock server. It has its own feed, Phoenix channel, message endpoints and frame log, and it repeats most of what the shared livestream test server already does. That shared server cannot serve it yet, because it cannot open the player with custom view options and does not record the channel frames a test needs to check. The shared server should do both, with today's default behaviour unchanged when no options are given, so the tap test can drop its private copy and the livestream tests share one fake backend.

Today LivestreamServer answers every Phoenix frame with an "ok" reply and keeps the socket and the join ref and topic, but it forgets the frames. openPage always opens the player on the share link with whatever openPlayerOnLink uses by default. The live page tap test needs two things beyond that. It builds ViewOptions with the share button on the main video view, and it inspects the frames the channel received. So it keeps its own MockWebServer, with a graphql feed, a websocket upgrade, empty message lists and a synchronized frames list. That duplicates the shared server.

I will add a synchronized frames list to the server and append each text frame in onMessage before replying. The list has to be synchronized because onMessage runs on OkHttp's thread while the test reads the list on the main thread. openPage will take a viewOptions parameter that defaults to ViewOptions.Builder().build() and pass it through to openPlayerOnLink. That needs openPlayerOnLink to accept a third argument, which I still need to confirm or add. Callers that give no options, such as the trailer test, then open the player with default options. I need to check that this behaves like today's call. Extending the shared server is better than letting each test keep its own dispatcher, because the shared one already serves the detail, the chat history, replay and the clips, which the tap test's copy lacks. I will update the kdoc to say the server keeps the frames too.

The tap test then becomes a LivestreamServer with shutdown in tearDown, and its frame checks read live.frames. A test should pin down that custom options actually reach the player, which is the share button position the tap test relies on. It should also pin down that default options still give the existing page, which covers the trailer test, including its hidden count-down.